The browser fragment and the video download fragment have dead code. Results are computed and never read, including a launch-intent lookup that passes a web address as a package name. This clutters the code and triggers unused-variable warnings. Remove the dead code without changing what users see.

In vpn_BrowserFragment's query-submit handler, I start vpn_BrowserActivity with the WebSearchUrl extra. Then I call getLaunchIntentForPackage(addressbar) and store the result in a local that nothing reads. Passing an address string as a package name makes no sense, so I delete the whole call rather than try to make use of it. The handler still returns false, and that keeps SearchView's default submit handling. In the native ad binding, mediaContentAspectRatio is assigned but never read. For now I keep vc.getAspectRatio() as a bare call and only drop the local, so the call itself is untouched. The same pattern shows up in vpn_DownloadVideo, where I do the same thing.

In vpn_DownloadVideo's cursor loop, I also drop the unused folder, id, album, duration and thumb locals, along with the folder and id column lookups. The thumb and duration indices stay, because setStr_thumb and other setters probably still use them. Removing the getColumnIndexOrThrow calls takes away a possible exception if a column were missing, but the remaining calls stay. A test should check that submitting a query still opens the browser activity with the same URL, and that the video list still fills in path and thumbnail.